Drawing an image region whose source x or y is negative comes out wrong. The region is moved inside the image but grows instead of shrinking, so the visible pixels shift and spill past the intended area. The title intro pulse blinks in the wrong spot. The kept part should stay where it belongs.

In drawClipped, a negative source x (i) is set to 0 and the width k grows by -i. The destination x (j1) is left alone, and the same happens for y with l and k1. The pixels that do exist are therefore drawn at the destination origin instead of where they sit in the requested region. The region also ends up wider than asked, past its intended right edge. The fix is to treat the part left of or above the image as cut off. The width or height shrinks by that amount and the destination moves forward by it. This only keeps pixels in place for a TOP | LEFT anchor and no transform, and I'll say so in the doc comment rather than attempt anchor or transform math. The trim to the right and bottom edges that follows stays as it is.

A test should draw an 8x8 image with source (-4,-4), size 8x8, at (10,10) onto a white area. It should check that the cut-off strip stays white, that an inner pixel gets the image colour, and that nothing is drawn past x 18. A game-level check that the intro pulse lands on its spot on the title is also worth adding.